BrFeatureButton still calls Kotlin's deprecated toUpperCase() on the feature title and on the button label, which triggers deprecation warnings across the project. The labels should look the same as they do now, with no deprecated calls left, so the build stays clean as Kotlin is upgraded.

The setter for the feature data writes data.title!!.toUpperCase() into txtLabel, and the label setup does the same with buttonLabel?.toUpperCase(). Kotlin deprecates both String.toUpperCase() overloads. The replacement is uppercase(), which uppercases with the invariant root locale instead of the device's default. For the feature titles and labels this button shows, I expect that to make little difference. The one known exception is Turkish-style dotted and dotless i, which is probably acceptable for these labels. Elsewhere in the project the call sites that pass Locale.getDefault(), such as TripHolder and BrAddPhotoMultiplePage, keep that locale through uppercase(Locale). Here there is no locale argument, so plain uppercase() is the direct counterpart. The safe-call and the !! assertions stay exactly as they are, so null behaviour does not change.

The same migration runs across other files: the share-ama dialog titles, the account-exists error, and the UUID strings, which are hex and so unaffected by locale. A test should check that a known title, and a button label given as a mixed-case string, come out fully uppercase in txtLabel.